The bottom-sheet dialogs, including the lat/long format picker, extend a project-local base class instead of the Material library's bottom-sheet fragment. This indirection is confusing, and some subclasses reach into the dialog through unclear fields. All these sheets should use the standard Material bottom-sheet behaviour directly.

Today LatLongFormatDialog extends BaseBottomSheetDialog, imported from the base package. Other sheets import the same name from app.base or s5, so it is unclear whether these are one class or several. Elsewhere, TemplateDialogFragment reads the dialog through mDialog and BackgroundStyleDialog through this.E, and both names are opaque. I want every sheet to extend BottomSheetDialogFragment directly. I prefer that to cleaning up the base class because these subclasses seem to rely only on standard fragment and dialog behaviour. Where a subclass reads the dialog field, I switch it to getDialog(). I keep the existing null check, since getDialog() can return null.

For LatLongFormatDialog the only edits are the import and the superclass. Before I delete the base class, I still need to check whether it overrides anything, such as a theme, onCreateDialog or the expand behaviour, that this sheet depends on. I also need to check whether anything still refers to it. A test should confirm the sheet still opens, lists the formats with the previewed coordinates, and reports the user's choice.